The dialog tests each register their own receiver for the app's broadcasts in setUp, keep their own list of heard intents, and carry their own counting helpers. VoiceCommanderTest, NamesTest and ExtrasTest do this separately, and the copies have already drifted. NamesTest counts a state number on any heard intent, whatever its action, and ExtrasTest has a one-off greeting counter. I want these tests to record and query the dialog's broadcasts in one shared way, so they all mean the same thing by "heard" and "count of state N". New tests should then get this without copying the receiver again.

Today VoiceCommanderTest registers an anonymous BroadcastReceiver on the Application in setUp. Its filter covers VCAction.ACTION_CHANGE_STATE and ACTION_SET_PROGRESS_MAX, and each intent goes into an ArrayList. Two private count overloads walk that list. One matches on action and on the EXTRA_NAME_STATE extra, with a default of 0. The other fixes the action to CHANGE_STATE. listens() counts SET_PROGRESS_MAX intents with state 0, and the await calls poll these helpers.

NamesTest and ExtrasTest carry near copies of this code. Their filters also include ACTION_ADD_ALLCOMMANDS. Each has a heard(action) check, NamesTest has a count(state) that ignores the action, and ExtrasTest has greetings(). The duplication is the real problem, and the drift in NamesTest shows where it leads. With a default of 0 and no action check, a state-based count there can pick up intents that are not state changes at all.

I plan to move this into one test-side class, Broadcasts, that extends BroadcastReceiver and registers itself in its constructor. It offers any(action), count(action, state) and count(state), and count(state) is pinned to CHANGE_STATE. Each test then declares a final field built from m_oApp. I could instead have put the list in a shared base test class, or kept a static helper that takes the list. But a receiver object that owns its list keeps the registration and the queries together, and it avoids forcing a class hierarchy on tests that each already own their AppHost. The field is declared after m_oApp, so the application is set when the initializer runs. Registering in a field initializer instead of in @Before should be fine, since RuntimeEnvironment.getApplication() is already read in a field initializer. Still, I will keep an eye on it under the Robolectric runner.

In VoiceCommanderTest the shared filter also takes in ACTION_ADD_ALLCOMMANDS, which this test never listened for. That is harmless, because every count now compares the action before the state, so those intents never inflate count(3), count(36) and the others. listens() keeps its meaning as count(SET_PROGRESS_MAX, 0). The list stays a plain unsynchronized ArrayList, as each copy had before. Delivery probably happens on the main looper while runUntil pumps it, so reads and writes should interleave on one thread. That is worth checking, but it is not something to change here.

Once the helper exists, VoiceCommanderTest drops its three content imports (BroadcastReceiver, Context, IntentFilter), its receiver setup and both count methods. Each await and assertEquals switches from count(n) to m_oHeard.count(n), and the state numbers stay as they are. setUp shrinks to PhoneData.install(). ArrayList is still imported because m_aoStarted uses it. NamesTest and ExtrasTest get the same treatment. In ExtrasTest, greetings() becomes count(VCState.VC_STATE_GREETING), which now also requires the CHANGE_STATE action.

No new test is needed. The existing assertions are the check, and they should pin down the same counts as before. The tests to watch are the restart test that expects one, two and then three rounds of state 3 and listens(). Also watch the call-state test that expects zero, and the digit-dial test that expects four listens. In NamesTest the tighter action check could in principle change a count. If count(3) == 2 or count(6) == 2 still settle as before, that confirms only CHANGE_STATE intents carried those states.